View models call the shared `request` helper with inconsistent argument names: `action`, `block`, `call`, `request`, `onSuccess`, `onError`, `onFail`, and others. The helper now exposes one agreed set of parameter names, and these calls no longer line up with it. The activity-center detail screen needs its three requests (loading the detail, claiming, and loading the leaderboard) to follow the shared names. Their behaviour must not change, and the screen must build against the common helper.

Each request in `ActivityCenterDetailViewModel` passes `action` for the API call, `onSuccess` for the result, and `onError` for the failure. Every `onError` here handles one error type. In the detail load it reads `e.message` into `ActivityCenterDetailState.Failed`, in claim it posts `ClaimIdle`, and in the leaderboard it clears `leaderboardLoading` and falls back to an empty `ActivityLeaderboardUi`. The shared helper now takes `api`, `success`, `error`, and a separate `error2`, plus `showLoading` and `showErrorToast`. The other view models are being moved to these names at the same time.

The fix is to rename the named arguments, not wrap or re-adapt the helper. `onError` here takes something with a `.message`. In `CreatorDataViewModel` the `it.message` handler goes to `error`, so I map `onError` to `error` and leave `error2` unset. I should still check the helper's signature to confirm that `error` receives the throwable-style failure and that leaving `error2` out keeps its default. `showLoading` and `showErrorToast` already match, so their values stay as they are. That includes false on the leaderboard call, because its failure is meant to show quietly as an empty state. `activityId` is still set before the request, and the rule that a null mapper result counts as a failure stays the same. A test should check that each failure path still posts the same state.